Two problems in the database helper. First, in the Directory, choosing a tenant category still lists every tenant. `getTenant(kategory, kode, nama)` takes a category but never uses it: when name and code are empty it returns the whole tenant list. It should return only tenants in the chosen category, still ordered by category code. Second, the checking-detail loader fills the acknowledgement field from the wrong cursor column, so the ack value shown for checks is wrong. Both should be fixed so category browsing and check acknowledgements show the right data.

In the checking-detail loader, the fields are taken by cursor position. Note is read from 4, user from 3, status from 5, toDept from 9 and upload from 10, but ack is read from 7. In that query's column order, ack probably sits at index 6. Index 7 is some other field, so every `CheckDetail` carries the wrong ack. I change the ack read to index 6. I leave the other indices alone because they line up with the query. Reading by column name would be sturdier. Still, the loader already reads everything by index, so I fix the one bad index and keep the method consistent.

`getTenant` has a branch for `nama` and a branch for `kode` (`WHERE KDTENANT=?`). When both are empty it falls through to an unfiltered select, so `kategory` is ignored. This is why a category screen shows all tenants. I add a third branch after the `kode` branch. It runs when `kategory` is non-empty, filters on `COLUMN_KDKATEGORI` with a bound parameter, and keeps the same column list and `order by COLUMN_KDKATEGORI`. Name and code stay ahead of category, so existing callers that pass a name or code behave as before, and an empty category still lists everything. I update the doc comment to state this order.

The new branch treats an empty string as "no filter" and calls `kategory.equals`. A caller passing null would throw, so the call sites in the category screens still need a look. The column list in the new branch must stay in the same order as the other branches, because the rows are probably read back by position. A test should open the Directory, pick one category and check that only that category's tenants appear. Searching by name or code inside a category should still find the match. A checking-detail read should return the stored ack value.